Images on tweets come through with no alt text and no focus point, even though the node now sends both per media key. Screen-reader users lose the image descriptions, and cropped previews center on the middle instead of the chosen point. Each image attachment should carry its description and its focus when the node provides them.

Today `toTweet` builds each image `Attachment` from the tweet's image keys. It passes null for both the meta and the description slots, so nothing the node says about an image reaches the client. The JSON adapter is gaining `media_descriptions` and `media_focus` as string maps keyed by media key. That gives `MelrarenTweet` the `mediaDescriptions` and `mediaFocus` fields to look up by the same `key` I already loop over. The description can be passed straight through. The focus arrives as an "x,y" string, though, so I add a small private helper. It splits on the comma and builds `Attachment.MetaData` around an `Attachment.Focus`. I also change the trailing numeric argument from 216 to 136.

The helper returns null for a missing focus, for anything that does not split into exactly two parts, and for values `Float.parseFloat` rejects. A bad focus then drops only the meta and does not fail the whole tweet. One thing still needs a look. The adapter leaves both maps null when the keys are absent, so I have to confirm that `MelrarenTweet` substitutes empty maps; otherwise `.get` throws. Tests should cover:
- a valid focus and description ending up on the attachment
- "0.5" and "a,b" giving null meta
- a tweet without either map still mapping cleanly